Lookups on the database helper have names that don't say what they return. Calling getLibraryTable() hands back the faculty-notification data, not anything to do with a library. Other accessors are misnamed the same way. This makes notification code easy to misread and easy to wire to the wrong table. Callers should reach each store through an accessor named for what it actually holds.

In this fragment, three calls on PathshalaDbHelper go through getLibraryTable(). One loads the Faculty_Notify_Bean records by user and id. The other two are insertOrReplaceNotifyReads and markAsRead, which run after the notice is shown. The returned object is a FacultyNotifyDao, as the test code's declared type shows, so the library name is simply wrong. Elsewhere, getNotificationTable(), getExamTable(), getAttendanceTable() and getLeaveTable() are mislabeled in the same way. I'm renaming the helper's accessors to match their DAOs, so this file switches to getFacultyNotifyDao().

Keeping the old names as aliases is an option, but that would leave two names for one DAO and keep the confusion alive. The rename is mechanical. Behaviour, queries and the surrounding error handling stay as they are, including the libraryRecords local, which can keep its name for now. Every caller of the old accessors has to move at the same time, or the build breaks. That includes LectureTakenFragment, FacultyNotificationAdapter, JavascriptBridge, the other NotificationDetailFragment and SentNoticesJobTest. A grep for any leftover old accessor names should confirm nothing is missed. Tests should pin down that marking a notice as read and loading it by user and id still hit the same stored rows.